When paying a fee opens the add-credit screen, the app navigates straight through the NavController. If that route isn't in the navigation graph, nothing explains why. Other operator links already show a message in that case, and this action should behave the same way.

PayFeeAction's invoke builds a route with Routes.addCreditScreenRoute when code2 isn't -1. It passes sessionId, code2, the Uri-encoded params, result.shouldShowMobile and result.ownerId, then calls navController.navigate(route) directly. The constructor already takes a Context but never stores it. A direct navigate on a route the graph lacks probably throws or fails silently rather than telling the user anything. The other operator links go through navigateToDeepLink in app.core2, which takes the NavController, a Context and the route, and probably handles a missing destination by showing a message.

I'll keep the passed Context in a new context field and call navigateToDeepLink(navController, context, route) in place of navigate. I won't add my own try/catch here, because sharing the helper keeps the handling in one place. Route construction and the code2 != -1 guard stay as they are. A test should check that a valid route still navigates. It should also check that a route the graph lacks produces the message and doesn't crash.